The user list row and its divider are still drawn through the project's own `material` wrappers (`ListItem.render`, `Button.divider`), while other screens are moving to Material 3's list item and horizontal divider. Switch this row over too, so every list looks and behaves the same and the old wrappers can eventually go.

Right now `UserListItemContent` builds three composable lambdas: a headline, supporting text from `InviteDialogText`, and trailing content from `SettingsSectionContent`, which carries the mass- and device-selecting flags. It passes them with a clickable modifier to `material.ListItem.render`. After the row it calls `material.Button.divider` with a null modifier, zero thickness and zero color, which probably means "use the defaults". Oddly, the divider lives on a `Button` class. Other screens such as the device invite rows, the announcements section and the profile error card are moving from these wrappers to Material 3's `ListItemKt`, `DividerKt`, `TextKt` and `ButtonKt`. That leaves this file as one of the remaining callers.

I'm keeping it a one-to-one swap rather than restructuring: `ListItemKt.ListItem` and `DividerKt.HorizontalDivider` take the same arguments in the same order, so lambdas, modifier and flags stay untouched. What still needs a look is whether the old wrappers added any extra styling that would now be lost. A check should confirm that each user row still shows headline, supporting text, trailing content and one divider after it, and that clicks still work.